In the update-vehicle screen, the camera path goes straight to a method that takes a photo, both when permission is already granted and right after the user grants it. The request is to open the camera screen instead, so the user can frame and capture the vehicle photo themselves.

In UpdateVehicleActivity, the camera permission check currently calls vehicleController.takePhoto() in two places. One is the branch where the permission is already granted. The other is the permission result callback, when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The denial paths are fine and stay unchanged: one shows the permission dialog and the other shows a toast. The problem is the entry action, which should be opening the camera rather than triggering a capture.

I will point both call sites at a controller method named openCamera. The controller change itself is in another file. That file also probably needs to start the camera intent and handle the returned image, which I still have to check. I am keeping the permission logic as it is. A test should cover both routes: granting permission fresh and already having it. Each should call openCamera exactly once, and a denial should still only show the toast.